In StateCollector, the field holding a TaskItem is called `settings`, and the constructor parameter is called `user`. Neither name says what the value is, so the null-or-deleted check is harder to follow. The TaskItem should be named for what it is, and behaviour should not change.

StateCollector keeps a TaskItem in a field named `settings`. The constructor takes it as `user`. invokeSuspend copies it into a local also named `user` and runs `action` when that value is null or getDeleted() is true. create passes the same value on to a new StateCollector and ignores its own first argument. The names say "settings" and "user", but the object is a task, so the comment about a missing or deleted task does not match the code under it. The same misleading `settings` name is being fixed in VisibilityCollector, ResetSuspendBlock, ToggleAction and SettingsClickAction. Those take `task` or `project`, whichever type each holds.

I will rename the field, the constructor parameter and the local to `task`. I am not adding a getter or changing the checks. Only this class's constructor, create and invokeSuspend refer to the field here. I still need to search the project for outside reads of the public `settings` field, because those would stop compiling. Behaviour is unchanged, so a test should confirm that `action` still runs for a null or deleted task and does not run for a live task.